The scores DAO, like the other DAOs and the session, is written against a persistence base layer whose types have unclear names. The base class, column descriptor, config, database and statement types give no hint of their role, which makes the SCORES binding code hard to read and review. The DAOs should be expressed against a readable persistence layer with descriptive type names. The binding code should also refer to the score entity's current field names. Stored data, column order, nullability rules and how ids are assigned on insert must stay exactly as they are.

Right now the scores DAO extends `a_2<ConfigRecord, Long>`, describes its six columns with `f` instances, takes an `org.a.a.c.a` config in its constructor, builds its table through an `org.a.a.a.a` handle, and binds through an `org.a.a.a.c` statement. None of these names says what the type is. A reader has to guess that `f` is a column descriptor with an ordinal, type, property name, primary-key flag and column name, and that `a_2` is the generic DAO base. The DAO logic is simple. The names are the only thing making it hard to follow.

I want to move every DAO and the session onto a base layer with descriptive names. `AbstractDao` replaces `a_2`, `Property` replaces `f`, `DaoConfig` replaces `org.a.a.c.a`, `Database` replaces `org.a.a.a.a`, and `DatabaseStatement` replaces `org.a.a.a.c`. The session will extend `AbstractDaoSession` and register its DAOs through `registerDao`. I am renaming types rather than adding an adapter layer over the old ones. With an adapter, both vocabularies would still be in the code and readers would still meet the opaque names.

I am keeping the abstract method names on the base class, such as `a(DatabaseStatement, T)` and `b(Cursor)`, and calls like `stmt.c()` and `stmt.a(index, value)`. Renaming those as well would touch every DAO body at once and mix a behaviour-neutral type rename with many call-site edits. Only the parameter types change now. I can give the method names proper names in a later step.

The binding code must also match the fields of `ConfigRecord` that the rest of the project uses. Both bind methods will read `entity.name`, `entity.bestScore`, `entity.totalScore`, `entity.gamesPlayed` and `entity.lastPlayed` instead of `appGame`, `date`, `score`, `time` and `idUser`. I still need to check the `ConfigRecord` class and the cursor-reading method `b(Cursor)` to confirm that those fields exist with matching types. The nullable `Long` goes to column 6 and the primitive longs go to 3 to 5.

The column contract must not move. The property ordinals stay 0 to 5, and the bind index is always the ordinal plus one. Column 2 still goes through `bindString`, which rejects null, so the string field must be non-null because APP_GAME is NOT NULL. The nullable value for column 6 is still skipped when null, so ID_USER stays NULL. A null id is still left unbound. The new base class's `insert` relies on that: SQLite assigns the row id, and `a(entity, rowId)` then writes it back into the entity. `stmt.c()` at the start of the wrapped bind probably clears earlier bindings. I keep that call so a reused statement does not carry values from a previous entity.

The users DAO, the config DAO and `DaoSession` need the same type swaps. `DaoSession`'s constructor map type becomes `Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>`, and its mode parameter becomes `IdentityScopeType`. Whatever builds the session and calls `createTable` probably needs updating too. A test should insert a `ConfigRecord` with a null id and a null last value. It should then check that a row id is assigned and written back, that ID_USER reads as NULL, and that the other four columns come back in ordinal order. A second test should confirm that a null string field still fails instead of storing NULL.